This activity has several small readability problems. The `DownloadData` method names its `View` parameter `filepath`, which is misleading because it is not a path. There are local variables that are never used or are only assigned once and then copied elsewhere. These include a `root` string in the background task and a download id read in the completion receiver. I would like these tidied so the code reads plainly, with no change in behaviour, to match the cleanup happening across the other activities.

Today `DownloadData(Uri uri, View filepath)` builds a `DownloadManager.Request` from the uri. Its second parameter is a `View`, so calling it `filepath` suggests a string path and misleads readers. I'll rename it to `v`. Before doing that I need to check the rest of the method body for any reference to `filepath` so nothing is left dangling. Callers pass the argument by position, so they are unaffected.

There are three other spots. In the server-data handling, the magazine URL is built into a temporary `pdfp` and then assigned to `pdfpath`. Assigning directly is equivalent. The surrounding guard stays untouched: an empty or "null" `strpdfpath` still leaves `pdfpath` unchanged and the buttons hidden.

In `doInBackground`, `root` is computed from `getExternalStorageDirectory()` but never used. The directory actually used comes from `getExternalStoragePublicDirectory(dirtype)`, so dropping `root` changes nothing. I should still confirm that nothing later in the method refers to it.

In `downloadReceiver.onReceive`, `download_id` is read from `EXTRA_DOWNLOAD_ID` and never compared to anything. The receiver simply toasts "Pdf Download Complete". Removing that read keeps the current behaviour, where every completion broadcast the receiver gets shows the toast.

I'm choosing to remove rather than start using the id. Filtering on it would be a behaviour change, which is outside the scope of a cleanup. The same pattern is being tidied in `Almoallempage` and the other activities, so this file should match them.

The main check is that the file still compiles. Beyond that, tests need not change much. A quick manual check should cover the PDF download toast, the share and download button visibility for both empty and non-empty magazine paths, and the background save to the downloads directory.